Several response model classes are in the wrong packages. QRChecklistBaseResponse sits in a test subpackage, and others such as AuditOfflineBaseResponse and SiteByUserResponse sit in an odd top-level package named "unnamed". They should all live in com.alvivio.model with the other models, so the code is consistent and the models are easy to find.

The ApiManager singleton imports most of its response types from com.alvivio.model. The exceptions are QRChecklistBaseResponse, which comes from com.alvivio.model.test, and AssignedChecklistBySiteCodeBaseResponse, AuditOfflineBaseResponse and SiteByUserResponse, which come from a package called unnamed. The reason they were placed this way is unclear. Either way, production API code now depends on a "test" package and a meaningless one. I'm moving those classes into com.alvivio.model, and I'm doing it by moving them, not by keeping aliases or wrappers behind. Doing it once keeps a single source of truth.

Every consumer then needs its import updated. That covers ApiService, the download, site-home, checklist and audit-selection contracts and presenters, the sync service, and several fragments and activities. It also covers related types like QRChecklistDataModel, AssignedChecklistBySiteCodeResponse and AuditOfflineData. If Gson or Retrofit serialize by field, the package move shouldn't affect JSON parsing. Any ProGuard rules or reflection that name the old packages still need a look. A clean compile plus existing API parsing tests should confirm nothing breaks.